The protected constructors of SoOffscreenRenderArea and its nested EventArg name their ConstructorCommand parameter "dummy". The value is actually passed on to the superclass, so the name is misleading. It should be named for what it carries, so readers and generated docs do not treat it as ignored.

Both protected constructors take a ConstructorCommand and a native resource handle and pass both straight to super. The outer class then runs initializeFields and creates the two final event handlers, onTileRendered and onStartRender. EventArg only runs initializeFields. Calling the first parameter "dummy" suggests a placeholder whose value is irrelevant. In fact it is forwarded, and the superclass probably uses it to decide how the native object is set up. I am renaming it to "command" in both constructors and in the matching super calls. I am not adding comments or changing the parameter type, since a better name is enough.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers and subclasses need no changes, and the construction order stays the same. It makes sense to check whether other constructors in the file use the same name, to keep them consistent. No behavioural test is needed. Compiling the file, and any existing construction tests still passing, is enough to confirm it.